When the course-meal confirmation is cancelled after booking a lesson, the lesson-apply list shows a debug toast reading "true" instead of just reloading. The list also keeps showing stale rows while page 1 is refetched. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The reload should happen quietly and correctly, and the test should check for the reload event, not for the debug toast.

Right now `onRefreshEvent(CourseReservationEvent)` in `MyLessonApplyFragment` calls `ToastUtils.show(Boolean.valueOf(event.isRefresh()))`, which is leftover debugging. The AcademyMoreTest case even waits for that "true" toast as its signal that the reservation went through. The handler and the pull-to-refresh path both clear `lessonApplyList` without notifying the adapter, so the adapter keeps the old rows until the data comes back. `onFailure` only calls `super.onFailure`, closes the header or footer and notifies. The page number stays incremented, so retrying load-more probably skips a page. I'm removing the toast and calling `adapter.notifyDataSetChanged()` right after each clear. In `onFailure` I step `page` back down, but only while `page > 1`, so a failed first page stays at 1.

Because the toast goes away, the test needs a real signal. The shared `AcademyTest.Events` recorder gets a subscriber for `CourseReservationEvent`. The test creates it before clicking cancel, asserts that exactly one event is posted, asserts that the latest toast is not "true", and closes the recorder afterwards so it stops receiving events.